Our HTTP helper class creates a new client for every request in its four request methods: the two HttpRequest overloads, HttpPost and HttpGet. It only shuts that client's connection manager down when the server answers with status 200. A non-200 reply or an exception while sending or reading leaves the client and its connections open. On a device that retries or polls, these leaked connections pile up.

Every call should release its client's connections whether it succeeds, gets an error status or throws. Return values and logging should stay as they are today.

Each of the four request methods builds its URL or entity, creates a `DefaultHttpClient` with 20000 ms connection and socket timeouts, and executes the request. When the status is 200, it reads the entity into a string with `EntityUtils.toString`, calls `getConnectionManager().shutdown()` and returns the string. Every other path skips that shutdown. A different status code falls through to the final `return null`. An exception lands in a catch block that only logs `e.toString()` and an empty line under "TAG" and then also returns null. On those paths the client's connection manager is never closed, so each failed or rejected request probably leaves a connection behind until garbage collection happens to reclaim it.

The cause is plain: release is tied to the success branch instead of to the lifetime of the client. The client is also declared inside the `try`, so nothing after the try can reach it. I plan to declare `HttpClient httpClient = null` at the top of each method, assign it where it is created now, and move the shutdown into a `finally` that runs when the client is non-null. The null check matters because several things can throw before the client exists: building the query string, constructing `HttpPost`, or encoding the form entity with `UrlEncodedFormEntity`. In those cases there is nothing to close.

I could instead add a shutdown call to each catch block and to the non-200 fall-through. That puts three or more copies of the same call in every method and is easy to miss on the next edit. I could also keep one shared client for the whole class. That is a bigger change, though. It would alter how the cookie-store overload behaves, because it sets a caller-supplied `CookieStore` on the client through `AbstractHttpClient`. It would also raise thread-safety questions about the connection manager. A per-method `finally` keeps today's one-client-per-call model and only fixes the release.

Ordering is the subtle part. On the success path the body is fully read into a `String` before `return`, and the return value is fixed before `finally` runs. Shutting down afterward therefore does not truncate the response. In the cookie overload, `mCookieList` is assigned from the client's cookies before the response is read. That assignment still happens before the shutdown, and the caller's `CookieStore` object survives the client being closed. The catch blocks still log first, and then `finally` shuts down. I need to make sure `shutdown()` does not throw in practice, because an exception from `finally` would replace the normal return value. As far as I know it does not throw checked exceptions.

No callers need to change. The signatures, return values and null-on-failure behaviour stay the same. I should still check how callers use these methods, in case any of them reuse a `CookieStore` or depend on a connection staying alive after a non-200 reply. That would probably be an accident rather than something intended.

A test should run against a local server that returns a non-200 status, and also against one that drops the connection or times out. It should confirm that each method returns null and that the connection is closed on the server side afterward. A 200 reply should still return the full body. The cookie overload should still fill `mCookieList` and the supplied store. If the client can be injected or spied on, the simplest check is that `shutdown()` is called exactly once per call on every path. It should not be called at all when an exception occurs before the client is created.